The keyboard-type switch handler in LorrelixSoftKeyboard uses the androidx legacy support library's resource IDs for the left and right buttons, while the other cases use the app's own IDs. This dependency should go, so that choosing a layout keeps working reliably.

The click handler switches on v.getId() to pick a keyboardType. The mid and qwerty cases use the app's R.id constants, but the left and right cases use androidx.legacy.v4.R.id.left and androidx.legacy.v4.R.id.right. That only compiles while the legacy support library is on the classpath and happens to define those names. It also ties the handler to IDs from a library R class rather than to the views the app declares. The left and right IDs should come from the app's own R, like the other cases. I keep the mapping as it is: left leaves keyboardType at 0, and right sets it to 2.

The layouts that hold these buttons probably need a look to confirm that their left and right views declare IDs the app's R resolves. Any module that still depends on androidx.legacy only for these IDs could then drop that dependency. Switch cases need constant values, so I should check the module's resource settings still allow that. A test should click each of the left, mid, right and qwerty views and check the resulting keyboard type.